Two shape constants in the theme package, RoundedCornerShapeMedium and SmallestRoundedCornerShape, start with a capital letter, as if they were types or composables. They should follow the project's property naming style so they stop drawing style warnings and read consistently at call sites.

In package net.sydelor.core.ui.theme, a few top-level vals hold RoundedCornerShape instances. RoundedCornerShapeMedium reads like a type name and even echoes the RoundedCornerShape class it wraps, which is confusing. SmallestRoundedCornerShape is capitalised the same way. Kotlin property naming expects lowerCamelCase, so these two probably trigger lint warnings. I'll rename them to roundedCornerShapeMedium and smallestRoundedCornerShape and leave their values unchanged. The other capitalised shapes, RoundedCardBadgeShape and LargeRoundedCornerShape, keep their names for now to keep this change narrow. That inconsistency is worth a look later.

Renaming a public val breaks every caller, so I have to find each reference to the old names across modules and update it. The compiler will catch any I miss. I'm doing a related cleanup in VSeparator too: its radius parameter becomes cornerRadius, so callers that pass it by name need updating as well. No behaviour changes. A build that compiles is the main check, plus a quick look that screens using these shapes render the same.